Test classes each reset the same leftover static state by hand: the session-expired flag, the reward-video switch and the paid answer. They do it in scattered before and after hooks. A class that forgets one inherits a previous test's state and can fail or pass by accident. Every test should start from a clean state without per-class bookkeeping.

In this test class, `pointAtStandIns` sets `BaseApplication.isBadToken = false` before each test. A separate `@After` method, `noVideo`, turns `TTAdSdk.setRewardVideoPlaysToEnd(false)` off again. FaceAndSkinTest, AccountTest, BuyVipTest, PayAndConsultTest and ServiceLayerTest repeat variations of this, and BuyVipTest also clears `PayTask.setAnswerPaid`. The cause is that the test JVM keeps static state that a fresh phone process would not. `StandIns.start` already exists to forget singletons for exactly that reason, so the resets belong there, and every class can drop its copies. Resetting at the start of a test also covers a previous test that never reset at all, so the `@After` hooks become redundant.

Here, `pointAtStandIns` calls `BackendStandIn.start()` directly, not `StandIns.start()`. I still need to check that this class's tests get the central reset some other way, probably through the `Screens` rule, before I drop its own reset. A test worth adding turns on the reward video or sets the bad-token flag, and then checks that the next test starts with both off.